On the services tab of the business main screen, two things go wrong. If the brand apply-info request fails, for example with a server 500, the user sees no message and the pull-to-refresh probably keeps spinning. Also, while scrolling, a recycled row can end up showing the picture of the item it displayed before, because a late image overwrites the newer one. The tab should show "无法连接网络" and finish loading when the request fails. Each row should keep the picture that belongs to the item it currently shows, however late older images arrive.

The fragment's handler for the apply-info request only knows message 1, which toasts "网络请求失败". Everything else falls to default and is ignored. The failure branch of the request builds its own Message, and that is probably the 2 or 3 that nothing handles today. So a server error produces no toast, and onLoad() is never called to stop the list's loading state. I'll handle 2 and 3 together: show "无法连接网络", then call onLoad(). The catch around parsing the response has a related gap. It only prints the stack trace, so a malformed body is just as silent. I'll have it send message 1 so the existing "网络请求失败" text appears.

The picture bug is in the adapter's getView. Each of the three images in a row is requested through AsyncImageLoader.loadDrawable with the full URL. The callback writes the background through holder2, which is a final reference to the ViewHolder. When a convertView is reused, that holder belongs to the recycled view. A request started for the row's former item therefore still writes into the row after it has been rebound to a new item. Whichever picture arrives last wins.

AsyncImageLoader has no cancel call that I can rely on without checking it, and changing the loader would affect its other callers. The simpler guard belongs in the adapter. Before each load I set the image view's tag to the URL it should now show. In imageLoaded I return early unless imageUrl equals imageView.getTag(). The tag has to be set before loadDrawable runs, in case the loader can call back straight away for a cached image. The check also covers the null-drawable fallback: a stale failed load must not replace a current picture with ic_launcher. If two items share the same pic name, the URLs match and either image is correct, so that case is fine. The check depends on the loader passing back the same URL string it was given, which I believe it does but should confirm. All three slots, img1 to img3, need the same treatment.

Two tests should pin this down. The first saves an empty apply-info list and makes the server answer the brandApplyInfo path with 500. It then sets up BusinessMainActivity and waits for the latest toast to read "无法连接网络". The second uses a six-item list with pic names whose images have not loaded. It gets row 1's view and waits for its picture. It then takes a fresh row 0 view and reuses it for row 1 before row 0's picture arrives. Next it loads row 0 again in a separate view and lets any late callbacks run. Finally it asserts that the reused row's first image holds exactly the same drawable as row 1's, using assertSame rather than a comparison of constant state.